The recharge and coin history screens send the API version and platform as hard-coded literals, so they drift whenever the app's shared request settings change. The end-of-list check also compares against a literal 10 instead of the page size actually requested. Both should follow the shared values so paging and request parameters stay consistent.

In MyRechargeActivity the two background tasks call HttpData.getQtbDealDetail and HttpData.rmbDealDetail with "1.3" and "2" typed inline as version and platform. Other screens are moving to shared HttpData values, such as HttpData.PT and HttpData.URL elsewhere. Replacing each literal with HttpData.VER and HttpData.PT keeps one source of truth. I still need to confirm that those fields hold the values these endpoints expect.

The paging check has its own problem. After parsing a page, isMore is set when list.size() < 10, and the comment says 10 equals pageNo. The request, though, sends pageNo + "" as the page size, so if pageNo ever changes the check quietly goes wrong. Comparing against pageNo ties the end-of-data test to what was actually asked for. The edge case is a final page that is exactly full: it still leaves isMore unset, and the next, empty fetch has to end the list. A test should check that a short page sets isMore and a full page does not, for whatever pageNo is in use.